The home detail fragment does not act as a normal Fragment. Its argument-passing, create and create-view methods carry unclear names, so the framework probably never calls them. Opening an item should pass its position, title and list, and show that item's title.

The factory builds a Bundle with someInt, someTitle and homeList, then hands it over through h1. The fragment overrides b0 and f0 and reads its arguments through n(). These names are unclear, and I can't count on them being the framework's lifecycle hooks. If they are not, our setup never runs and the arguments are never stored. I will use the standard names: setArguments in the factory, getArguments for reading, and overrides of onCreate and onCreateView. These are what the fragment manager calls, and the super.onCreate call then matches the real parent method.

The behaviour should stay as it is. position still falls back to 0 when someInt is missing. The title is still read and discarded. The view still throws if items is null or position is out of range.

I still need to check callers of the factory and any other overrides in this class that use similar names. A Robolectric test should attach the fragment with arguments and assert that home_title shows the expected item's title.